Logs written through the pooled log logic go into the in-memory log pool, but nothing drains that pool into the database, so pooled log entries never get persisted. The pooled logic should save buffered logs to storage automatically once it is in use.

Today PooledLogLogic validates a log and puts it into logPool, and hands deletion and queries to an internal SimpleLogLogic. Its private constructor only builds that SimpleLogLogic. Nothing on the pool side takes entries out, so logs pile up in the pool and queries through the simple logic probably never see them. The fix is to start a consumer when the singleton is created. There is already a LogComsumer in the logic package that takes a pool and a list of LogHandler. I pass it logPool and a single LogStorage handler that writes to the database, using Collections.singletonList with an explicit type argument. The constructor runs once per instance and the class is a singleton, so this should start only one consumer.

I still need to confirm a few things. Does LogComsumer start its own thread on construction or in setLogHandlers? It is not obvious that it can pick up entries before the handler list is set. Does LogStorage exist yet, and how does it get its DAO, probably through LogDaoFactory? A test should put a log through the pooled logic and check that it shows up in storage shortly after.